Note spelling and accidental helpers now live together in one shared spelling class, and the Chord accessor has changed. NoteNameUtils still calls the old names, so note-name parsing and semitone lookup in chords break. They must keep working with the same results.

Right now NoteNameUtils normalizes the input name and loops over Semitone.all(), comparing it with NoteSpelling.GetNoteNameAsAscii for each semitone. indexOfSemitone reads chord?.intervals and matches by pitch class, first match winning. Other callers like AccidentalPosition and LocalStorage are moving from AccidentalUtil to the merged NoteSpelling class. So this file has to follow the new names: the plain, notation-independent semitone name, probably now plainSemitoneName, and the chord's notes list instead of intervals. The logic itself doesn't change, only the accessors.

I should check that plainSemitoneName returns the same ASCII spelling the old call did. Otherwise normalizeForMatch would stop matching inputs like sharps written with "#". I also need to confirm that notes holds the same pitch values intervals did, so that 16 still matches semitone 4. Tests should cover name round-trips for all twelve semitones, empty input returning null, a null chord or semitone, and first-match order.